When a trainer starts a video call from the appointments list, the live session id, client ids and to-do task are stored in activity fields named appointmentDate, recordId and customerId. Those names say nothing about what they hold, so the flow is easy to break. The values should be kept under names that match their meaning, and the call should behave exactly as it does now.

Right now, when the positive button is pressed, StartVideoCallListener writes liveSessionId into handler.activity.appointmentDate, clientIds into recordId, and toDoTask into customerId. It then shows VideoQualityBottomSheet. Once a quality is chosen, AppointmentsListActivity passes customerId, recordId and appointmentDate into TrainerBO.startLiveSessionApi in that order. The comment in the listener admits these fields are only a carrier. A field called appointmentDate holding a session id is a trap, because anyone who later fills it with an actual date quietly breaks the call.

I'll replace the three fields with liveSessionId, liveClientIds and liveSubject, and update both the listener and the startLiveSessionApi call. The argument order has to stay subject, client ids, session id. I could pass the values into the bottom sheet instead, but that means changing its callback, and renaming is the smaller step. Before I delete the old fields, other uses of appointmentDate, recordId and customerId in the project still need a look. A test should check that the three values reach startLiveSessionApi in the same positions as before.